The plugin binder test hard-codes the stub plugin's package and service class when it simulates a system-initiated disconnect. If the stub's identity changes, the test breaks or no longer exercises the real component. The test should disconnect exactly the component the stub plugin installed.

Right now `bindsTheInstalledPluginAndRebindsAfterASystemDrop` calls `StubPlugin.install(application, ACTION)` and throws away whatever it returns. It then fires `onServiceDisconnected` with a `ComponentName` written out by hand as "app.plugin.stub" / "app.plugin.stub.PluginService". That duplicates knowledge that belongs to the stub. It will quietly drift if the stub ever registers under a different name. My plan is to have the install call hand back the `ComponentName` it registered and pass that straight to `onServiceDisconnected`. I prefer this to pulling the strings out into shared constants because the test then uses whatever the stub actually set up.

This means `StubPlugin.install` has to return a `ComponentName`. I still need to check how it builds the service entry and whether any other callers depend on its current signature. The assertions stay the same. There should be one CONNECTED event, then DISCONNECTED_SYS, then a rebind that produces CONNECTED again. Nothing else in the test should need to change.